The group settings tests never exercise group notices. Nothing checks that a notice posted from the settings screen shows up in the chat's notice bar. Nothing checks that closing that bar marks the notice read for the current member on the server. Nothing checks that the notice list opens a detail screen showing the content and author, or that deleting from the detail removes the notice on the server and closes the screen. I want one end-to-end test covering post, read, detail and delete, so that regressions in this flow get caught.

The test class drives real activities against a fake backend: `backend.makeGroup`, `openGroup`, `settingsOf`, and the `Screens` helpers for clicking, settling and moving to the next activity. The existing cases cover settings such as the QR code layout, which gets checked through `GroupChatManageActivity` results. Notices are not tested. `GroupNoticeListActivity`, `GroupNoticeActivity` and `GroupNoticeDetailActivity` exist, but no test runs through them and checks server state afterwards. So I add a test, `noticeReadDetailAndDelete`, and import those three activities.

The flow starts from the settings entry labelled with `R.string.group_notice`. That leads to the list, then to the editor via `list.openEditor(null)`. The editor sets `noticeInput`, taps `tvPublishOriginal`, then confirms with the `bt_publish_original` button from the window's decor view, since that button probably sits in a dialog rather than the editor's own binding. After publishing, the chat should show `areaGroupNotice`, presumably driven by the server pushing a notice message. Closing it with `btGroupNoticeClose` should hide the bar and mark the notice read. I assert read state against the backend through `GroupSettingRoutes.notices(backend, groupId)`, a map from content to the set of readers, and expect alice to be the only reader.

There is a wrinkle in reaching the detail. Behind the closed editor, Robolectric does not draw the list again. Clicking a row view would then be unreliable, so I call `list.mBinding.srl.autoRefresh()` to reload the data. I assert that the first adapter item's content is "Meet at 8" and call `list.openDetail(item)` directly. That means `adapter`, `openEditor` and `openDetail` on the list must be reachable from the test. They probably need to be package-visible or public, which still needs a look and may need changing. Likewise `GroupSettingRoutes` needs a `notices` helper, and the fake backend must handle the publish, read-mark and delete routes. I still need to check whether those exist.

On the detail screen I print it for inspection. I assert that the content text appears and that `tvName` shows "alice01". Then I tap `btDelete` and assert that the activity is finishing and the backend's notice map is empty. This pins down the pieces that could regress independently: the chat bar appearing, closing it marking the notice read, the list refresh returning the notice, the detail showing the author, and delete removing the notice on the server and ending the screen.

Settle times follow the existing tests. The longer waits come after network-backed actions such as publish, refresh and delete.